The test Javadocs in AllRoleHomePageActivityTest open with issue-tracker labels such as "Issue 91 item 4:" and "Issue 94 item 3:". These mean nothing to a reader without that history. Each comment should describe only the behaviour its test checks, so it stays readable on its own.

Two Javadocs in AllRoleHomePageActivityTest start with an issue reference. One is on theProfileAnsweringBeforeTheFirstLayoutFillsThePage, the other on aMembersTeamRowOpensHisOrganisationsPage. After the prefix, each sentence already says what the test checks: 王老师's page filled in before layout, or his 杭州启明教育 team row opening the organisation's page. The prefix adds nothing a reader can check in the code. So I drop the prefix, capitalise the first word and leave the rest of each sentence as it is.

PhoneSizeLayoutsTest has the same kind of tagging, and it also reaches method names like theRound4Screens… and theRound5Screens…. I am cleaning that file in the same pass. There I rename those methods after what they exercise and strip the "Issue NN:" openings. Renaming a test method probably touches no other code, but it is worth a quick search for anything that refers to the old names. Nothing about test behaviour changes, so no new test is needed; the existing tests should simply still compile and pass.